The chapter picker dialog crashes or misbehaves when the teacher dismisses it while the chapter list is still loading. The network response arrives after the view is torn down, and it still updates the progress bar and the list. Closing the dialog early should simply discard the pending load.

Right now the dialog builds a Volley JsonObjectRequest as a local variable and POSTs it to fetch the teacher's chapters. The response listener writes to progressBar and classRv. In onDestroyView the fragment only calls unbinder.unbind(), and the existing comment admits the gap: a late response still touches views that ButterKnife has already released. Since the request lives only inside the method, nothing can reach it later to stop it.

I'll promote the request to a field and call cancel() on it in onDestroyView before unbinding. Volley does not deliver to listeners of a cancelled request, so the late callback never runs. The field can be null if the view is destroyed before the request is built, so it needs a null check. I'm cancelling this one request rather than switching to tags or queue-wide cancellation because there is only one request here and a direct handle is simplest. A test should dismiss the dialog before the response arrives and confirm no crash and no UI update happens.